AnimatedSizeNode starts its coroutines through BuildersKt.launch$default with nulls and a bitmask. That is a compiler-generated default-argument helper, not a readable Kotlin API, and it hides which context and start mode each coroutine uses. The three launch sites (in E0 and in the measure path for width and offset animations) should state the coroutine context and start mode explicitly. Behaviour must stay the same, and the code should become easier to read and maintain.

Right now E0 and the two measure-path branches each call BuildersKt.launch$default(this.A0(), null, null, block, 3, null). The mask 3 means both the context and start arguments fall back to their defaults, so the coroutine really runs with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to call BuildersKt.launch directly and pass those two values, with the hr or g14 block cast to Function2. The reason is that the synthetic helper depends on a bitmask convention, and a reader can't tell what is being launched without knowing that convention. Spelling out the real defaults keeps the semantics the same: same scope from A0(), same dispatch, same immediate scheduling. I'm not changing the context or start mode, because that would change when the animations run relative to the measure pass.

The guards stay exactly as they are. The width animation launches only when currentWidth is null or differs from targetExpandedWidth, and the offset animation launches only when offsetMatches is 0. Without those checks every measure pass would launch a new job. Other files probably use the same launch$default pattern and should get the same treatment for consistency, but I still need to check them. A test should pin down that one measure with a changed target launches exactly one animation per property, that repeated measures with unchanged targets launch none, and that the first pass with NaN values still takes the initial targets.